Our network request classes are built on an internal loader library whose API uses short, unclear names for everything: the request base class, response wrapper, listeners, errors and retry policy. That makes the request code hard to read and maintain, and it ties us to a dependency we would rather drop. Please move the JSON request classes onto the standard Volley request API. Callers then use Volley's listener and error-listener types. Behaviour must stay the same: headers, the JSON-body toggle, body encoding, retry settings, response parsing, the extra parse-time callback, and how failures are reported.

Right now JsonRequest extends the loader's base class `m<T>` and overrides methods named `h()`, `o()`, `p()`, `m()`, `b(T)`, `a(j)` and `c(String)`. The comments already have to explain what each one means: `h()` supplies headers, `o()` the content type, `p()` the body bytes, `m()` the parameter map, `n()` the parameter encoding, `b` delivers the parsed object, and `a(j)` parses the raw response, whose bytes sit in a field `b`. The listener types are `p.b_2` and `p.a_2`, the retry policy is `e`, and the parse error is `l`. The structure works, but every reader has to map these names in their head.

These roles line up one-to-one with Volley's Request. So I'll make the class extend `Request<T>` and rename the overrides to `getHeaders`, `getBodyContentType`, `getBody`, `getParams`, `deliverResponse` and `parseNetworkResponse`. The response bytes come from `NetworkResponse.data`. The retry policy becomes `DefaultRetryPolicy` with the same 3000, 1, 1.0f values. Failures become `Response.error(new ParseError(...))`, and success becomes `Response.success` with `HttpHeaderParser.parseCacheHeaders`. `AuthFailureError` takes the place of the loader's checked exception on the throwing methods. I'd rather do this direct mapping than keep a thin adapter over the old base class. An adapter would keep the unclear names alive and keep the old dependency around.

One override has no Volley counterpart: `c(String data)`, which just returns null. Volley's Request has no such hook, so I'll drop it rather than invent one. Everything else in the logic stays as it is. `getHeaders` still falls back to the superclass when the map is null. The content type is still the JSON string only when `bodyAsJson` is set. `getBody` still returns the superclass body when the flag is off. When it is on, a null or empty parameter map still gives null, not "{}", and values are still written as JSON strings. The parse path still logs the URL and the response. It still turns a null Gson result into a "Net Error" failure, and it still swallows only IllegalArgumentException from the extra callback. I'll update the comments that mention `o()`, `p()`, `m()` and `n()` so they use the new names.

Other code has to change with this. The public constructors now take `Response.Listener<T>` and `Response.ErrorListener`, so every caller that builds a JsonRequest must switch types. JsonStringRequest in the same package needs the same migration, including dropping its own `c(String)`. The code that queues these requests probably still uses the loader's queue and needs a look. The build setup probably needs a Volley dependency too. The `method` int passed to the constructor should line up with Volley's method constants. I'll check that the callers' values still mean the same verbs.

There are a few edge cases to watch. The default content type, body and headers now come from Volley's superclass rather than the loader's. I should check that the non-JSON form body and the default headers behave the way callers expect. The "utf_8" charset name in `parseNetworkResponse` is unchanged. If it is ever unknown, it still falls into the UnsupportedEncodingException branch and becomes an error.

Tests should cover several things. With `setBodyAsJson(true)`, the content type is "application/json; charset=utf-8" and a map with page=2 encodes to {"page":"2"}. An empty or null map gives a null body, and with the flag off, both the content type and the body come from the superclass. Parsing valid JSON should deliver the object and call the extra callback once. An empty body should give a ParseError, and malformed JSON should give a ParseError as well. The retry policy should report a 3000 ms timeout and one retry.